The list diff callback does not compile against DiffUtil.Callback: its four overrides use unclear names that match nothing in the base class. The loader list needs a working callback so the adapter can diff old and new entries and update efficiently.

Right now ListDiffCallback extends DiffUtil.Callback but declares `override fun e()`, `d()`, `a(...)` and `b(...)`. The base class declares no members with those names, so each `override` has nothing to override. The abstract members getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame stay unimplemented. I rename each method to the real one and keep the bodies exactly as they are: old and new sizes come from the two lists, areItemsTheSame returns true for every pair, and areContentsTheSame compares entries with ListEntry equality.

I keep the documented "every pair is the same item" behaviour rather than add ID matching. The KDoc states it explicitly, and it is outside the scope of this rename. Since DiffUtil calls these methods by their base names, callers probably need no change. Equality for data-class entries such as CountHeader is structural, so a header with a different text or filter count should diff as changed.

A test should check that both size methods return the list sizes. It should also check that areContentsTheSame is true for equal CountHeaders and false when a field differs.